The routine that builds the chat message list in the chat window does unneeded work. It works out "today" again for every message row, even though the device time it uses is fixed before the loop starts. It also flips the list and empty-conversation views after the cursor is read. We want a simpler build. Date headers such as "Today" and the choice between list and empty state must not change.

Before the loop, the list-building code takes `currentdayUserDeviceTime` from a `GregorianCalendar` and never changes it. Even so, each row's `daydifference` takes that value, adds the default `TimeZone` offset, and divides by the milliseconds in a day again. I plan to compute that day number once, as a local `long currentday`, next to where the device time is read. `daydifference` then becomes `currentday` minus the preceding message's local day number. The result is identical, because the inputs were already fixed for the whole build. That includes a build that crosses midnight, since the same captured time was used before too. Subtracting a primitive `long` from a `long` expression into a `Long` is still fine.

After the loop, when `cursor.getCount() != 0`, the code sets `chatLitView` visible and hides `ch_empty_conversation_layout`. I mean to drop that block, taking it as a redundant toggle. Before I do, I still need to check that some other path shows the list and hides the empty layout when there are rows. If that check fails, a non-empty conversation could stay on the empty screen. A test should pin two things: the "Today" and date headers stay the same for messages across several days, and a conversation with messages shows the list while an empty one shows the empty layout.